The route-report bottom sheet does not build. Its calls to the shared UI components (the date-time picker, the interval option buttons, the read-only date fields, the speed and stop-duration text fields, the dual confirm/cancel button and the snackbar helper) use parameter names those components do not declare. This is part of a wider problem where several screens call these components with names that do not exist. The sheet should compile against the components as they are actually declared, and behave as before: calendar taps open the picker for the right field, digit-only input, and an error snackbar for an invalid range.

Right now BtmSheetContent_RouteReport passes named arguments that the components do not accept. CustomDateTimePicker gets enabled and onDateTimePicked. The interval option button gets title, colors and onClick. TextFieldReadOnly gets value, label, placeholder, singleLine, trailingIconRes, trailingIconSize and onClick. TextFieldSimple gets value, label, placeholder, singleLine and isError. DualButton gets isPositiveEnable, onNegativeClick and onPositiveClick. CustomSnackBar.show gets hostState, scope, msg and snackBarIcon. The mileage report and user info screens make the same kind of mistake with different wrong names, such as shouldOpen, trailingIcon and clickAction. So these names were never a stable API. The fix is to match the real declarations, not to add aliases to the components.

The logic of the sheet stays as it is. I only change arguments. The picker becomes openDialog and onConfirm. The button becomes text, buttonColors and onclick; the lowercase onclick is odd, but it is the declared name. The read-only fields become valueTxt, labelTxt, placeHolderTxt, iconId, iconSize and onIconClick. The simple fields become valueTxt, labelTxt and placeHolderTxt. The bodies of the lambdas do not change: setting showFromPicker and showToPicker, the toEnglishDigits conversion, the digit-only filters, and the null-for-empty conversion of overSpeedValue and minStopDuration.

I have two real choices. One is what to do with arguments that have no matching parameter. I drop singleLine from both field types and isError from TextFieldSimple, because the matching components do not take them. I still need to check inside TextFieldSimple and TextFieldReadOnly that single-line is the default. I also need to check that the error state comes from the error text, which is passed here as the positional "" and so shows no error. If either check fails, the fields will look or wrap differently. The other choice is DualButton and CustomSnackBar.show. Here I pass arguments by position instead of guessing a third set of names. The mileage sheet used isPositiveBtnEnable, which shows how unreliable the names have been. Passing by position works only if the declared order is enabled, negative action, positive action, and for the snackbar host state, scope, message, icon. I have to confirm both orders against the declarations, because swapping onCancel and the submit lambda would still compile.

Mixing named and positional arguments needs care. In the button call, 40.dp, null, 40.dp and the typography are positional around the named text. In each field call, the bare "" comes after placeHolderTxt. This compiles only if each positional argument sits at its declared index. I will check that "" really lands on the error-text parameter.

One behaviour question is the move from onClick to onIconClick. Before, the intent was probably to open the picker when the field was tapped. If TextFieldReadOnly fires onIconClick only from the calendar icon, a tap on the field body would do nothing. The user info gender field passes onIconClick with no icon, which suggests it may fire for the whole field. I still want to read the component to be sure.

For testing, the first thing is a compile of the module. This screen should also stop failing together with the mileage and user info screens. A Compose UI test should tap the calendar on the from field and confirm a date. The value must reach fromDateTime and not toDateTime, and the same must hold the other way round. Non-digit input into the speed and stop fields must be rejected. An invalid date range must show the invalidDateTime snackbar with the error icon. Pressing cancel must call onCancel and must not submit.